On devices set to a locale that uses a comma as the decimal separator, such as German, profit and price figures that go through the two-decimal rounding helper come out wrong or fail to parse. The store screens then show broken numbers. Also, the "万" (ten-thousand) shorthand drops a leading zero, so 120500 reads as "12.5万" instead of "12.05万". Amounts must show correctly whatever the locale.

getTwoDecimal builds a DecimalFormat with the "#.00" pattern and the default locale's symbols, then feeds the result to Double.valueOf. Under a comma locale the formatted string becomes something like "5,10", and Double.valueOf only accepts '.', so it probably throws. The value never reaches the profit display. I could swap commas for points after formatting, but fixing the symbols at construction is cleaner. So I'll pass DecimalFormatSymbols for Locale.US, which always gives '.'. Output with no leading zero (".50") still parses, and HALF_EVEN rounding stays as it is.

The ten-thousand branch joins tenThousand, a point and hundred. When hundred is below 10, the missing pad turns 120500 into "12.5万", which misreads the value. I'll zero-pad hundred to two digits, with String.format pinned to Locale.US so the digits stay ASCII. The path for values under ten thousand is unchanged. A test should set the default locale to GERMANY, open the goods operation page and check that profit shows "5.1", then restore the locale. It would also help to pin down the "12.05万" case.